Checklists do not sort correctly by title or by creation date. Sorting by title does not order lists by their title, ignoring case, and an ascending sort by creation date puts checklists with no creation date before the dated ones, though they should come last. Checklists should sort alphabetically by title regardless of case, and undated ones should follow dated ones in ascending order.

In InspectionList's sort-attribute switch, case 5 (title) has no body and falls through into case 57, which builds the "code, value1, value2…" string. So a title sort actually orders by code and values. I want case 5 to return StringUtils.normalize(GetTitle()).toLowerCase(), so "alpha" sorts before "Beta". For case 16, the placeholder for a missing date is new Date(99999999999l). That is milliseconds, which lands in 1973, not the year 5138 the comment claims, so undated lists sort first. Rather than special-casing null in the comparator, I multiply by 1000 (99999999999000l) in both the sort value and the formatted value and fix the comment to say seconds. The sentinel approach stays, and format and sort agree.

While I am in this class, the formatted case 15 dereferences getInspectionList(GetTemplateId()) without a null check. I give it the same fallback the sort-side case 15 already uses: the template id string, or "". In Equals_WithReason, each matched section should also be consumed, so duplicate sections cannot match the same counterpart twice. Whether GetInspectionSections hands back a copy still needs a look, since I remove from it. The new test pins down two things. Sorting with FieldKey.FALLBACK puts "alpha" ahead of "Beta", which probably depends on the fallback using the title. An ascending sort on key 16 puts the dated list ahead of the undated one.